When a level ends without success and several time-freeze items were used, only 5 medals are deducted from the player's unused medal balance, no matter how many items were used. Each item used should cost 5 medals, so that the balance stays honest.

Right now the block runs when state is not GameState.SUCCESS and frozenItems is below frozenTimeDomain. It reads unusedMedals from prefs, falling back to progressStore.getTotalMedals(), and then subtracts a flat 5. The condition shows the code already thinks of the gap between frozenTimeDomain and frozenItems as a count of items used, but the charge ignores that gap. So using three items costs the same as using one. I'll make the deduction 5 times (frozenTimeDomain - frozenItems) and update the comment to match. The comment also says this runs after the earlier commit, so the fallback default is already the raised total. I'm leaving that ordering alone.

I'm keeping the guard. With a gap of zero, nothing is deducted either way. I'm not clamping the result at zero here. Whether the balance can go negative still needs a look wherever unusedMedals is read. A test should set up a non-success end with gaps of 1 and 3 and check deductions of 5 and 15. It should also check that a success end, or a gap of zero, leaves unusedMedals untouched.